The theme's color object fails to build for the JVM. Each lowercase alias such as white, black or background clashes with its capitalized counterpart (White, Black, Background). Both names should stay usable from Kotlin with the same values, and the module should compile again.

In this part of OKTheme, each capitalized color like White, Navy100, Surface, Background or SecondaryText has a camel-case alias such as white, navy100, surface, background or secondaryText. On the JVM a Kotlin property `White` and a property `white` both get a getter named getWhite. That is a platform declaration clash, so the object won't compile. Aliases whose names differ in more than the first letter are fine. primaryText (alias of textPrimary), screenBackground and subtitleColor all get distinct getter names, so I leave them alone.

I could rename or drop the aliases, but that would break every Kotlin call site using them. Giving each clashing alias getter its own JVM name with @get:JvmName keeps the Kotlin-facing names and values unchanged. The one visible effect is that Java callers would see the alias getters under the new names. The test that matters is that the module compiles and each alias still returns the same color as the property it mirrors.